The organisation-tools suite already covers sub-accounts and linking posts, but nothing checks the advertising feature (J39). We want a test that walks an organisation through it. Saving an incomplete ad profile should be refused. A complete profile with an uploaded logo should go to review and show as pending. Top-up should stay blocked until approval. After approval, the purchased, remaining and used counts should show. Choosing WeChat on a device without WeChat must credit nothing. The bill should list the server's ad records. Without this, breakage in a paid flow goes unnoticed.

The test class already drives real activities against the local test server. It uses helpers inherited from ServerTestBase, such as loginOrganisation, tap, toast, waitFor, pause, follow, row and rowCount, plus the server's in-memory store. The advertising screen is different from the screens covered so far. MeAdActivity hosts two fragments, AdContentFragment for the profile form and AdInfoFragment for the account counters and top-up button. So I need a way to reach each fragment's view. A small static helper that scans getSupportFragmentManager().getFragments() for an instance of a given class does this cleanly. Reading TextView text by id comes up constantly, so a second tiny helper keeps the assertions readable.

The flow begins with clearing the remember_ad_until preference, so the screen behaves as for an organisation with no ad profile yet. Opening MeAdActivity then pops a dialog. I assert it is showing and dismiss it rather than relying on it silently. Before anything is filled in, the top-up button should produce the "please fill in your ad profile first" toast. The form's save button with an empty company name should say "请输入公司名称". Both messages are pinned exactly, since they are what users read.

The logo is the awkward part. It goes through album pick, crop and upload. Under Robolectric, I tap the image, then choose the album entry in the latest dialog, and take the next started-for-result intent. I feed back a content URI and pick up the crop intent. Then I read its EXTRA_OUTPUT URI and write a real PNG there with BufferedImage and ImageIO before returning RESULT_OK. That way the upload code has an actual file to send. Faking the upload or stubbing the crop would leave the upload path untested. The upload is asynchronous, so I pause before saving. After saving, the form's status text should read "审核中". The stored ads row should have state "0", the company name under compony_name (the field's spelling is unclear, but it is what the server stores), and a logo whose "s" value points into /files/.

Next I recreate the activity with remember_ad_until set to "1" and check that top-up is refused while under review. Then I approve the profile straight in the store by setting state, count, left_num and used_num. This is cheaper than going through an admin path, and it is enough to check that AdInfoFragment shows 50, 30 and 20. Following the button into AdPayActivity, the first package should read "30元" with "投放：20条", and the 44 package layout should stay invisible.

The payment edge case matters most. Choosing the WeChat row and confirming on a test device without WeChat should toast "此设备没有安装微信！". The activity must stay open, and left_num and count in the store must be unchanged afterwards. Only the observable outcome is asserted here: an unfinished payment changes nothing.

Finally, I put a type "5" record for this organisation into the records table. I open BalanceRecordActivity, switch the filter to the ad kind, and expect exactly one row showing its create_time. The adapter footer check mirrors the earlier list test, so loading has settled. I also open MyAdBillActivity and check that its title reads "开发票". The new imports (Intent, Uri, MediaStore, ShadowDialog, ImageIO, File, assertTrue and the ad classes) belong only to this test file.